When a cache item changes while a save is still being written, that change can be lost. The service counts only changes made after the save is acknowledged as unsaved, so a change that lands between the saver writing the file and the acknowledgement is treated as already saved, and a later "save only if changed" request skips it. Such changes should persist on the next save. Separately, a request that finds its file already in the cache should not leave the service in the foreground.

Right now the handler for the saver's completion broadcast sets lastSaveTime to System.currentTimeMillis() when the SAVED broadcast for savingFilename arrives. hasUnsavedChanges compares lastChangeTime against that stamp. The saver, though, snapshots and writes the map some time before that broadcast reaches the main looper. Any change stamped in that window ends up older than lastSaveTime, so an ONLY_IF_CHANGED save thinks nothing is pending and the newer state never reaches disk.

The fix is to record the time when the save is kicked off, in a new saveStartTime set right where savingFilename is assigned and the saver is started. On acknowledgement, lastSaveTime takes that value instead of "now". This errs toward saving too often: a change made just before the snapshot still counts as unsaved and gets written again. That costs a redundant write, not lost data. Stamping at the moment the saver actually writes would be more exact, but it would mean passing a time back through the broadcast, and the start time is already available in the service.

The test should pin the race down. Set an item's status and start a save. Run the saver's onHandleIntent directly so the file is written. Sleep a few milliseconds and change the status again. Only then idle the main looper so the SAVED broadcast is processed. An ONLY_IF_CHANGED save must then write the newer status, and reading the map back should show ERROR. Separately, the cached-file case should assert that foreground has been stopped. That matches moving the startForeground call so it runs only where a download actually starts.